The exercise and spelling fragments store this page's position and the total page count in fields and parameters named `poos` and `summ`. These names are unclear, and in one fragment the parameters are `idi` and `size`. That makes the "show the game entry only on the last page" logic hard to read. The wanted outcome is descriptive, consistent names across all of these fragments, with no change in behaviour.

In WordSpellFragment, `load` takes the word list, an index, and two ints stored as `poos` and `summ`. Later, `yx_rl` is made visible only when `poos == summ - 1`, meaning this is the zero-based last page of the batch. The names say nothing about that meaning. The same pair appears in the WordExerciseType1 through Type6 fragments, and Type3 even takes them as `idi` and `size`. So I rename them together to `pagePosition` and `pageCount`, in the fields, the `load` parameters (`position` and `size` in Type3), the last-page check and the comments that mention them.

This is a rename only. The parameter order and the `== pageCount - 1` comparison stay exactly as they are, so callers of `load` need no change, because Java binds arguments by position. I still need to check that nothing else, such as reflection or subclasses, reads these private fields by name. Type5's javadoc uses other names, so it probably needs its own look. No new test is required beyond confirming that the game footer still appears only on the final page and that the project builds.